Every scrolling container calls `tcOverScroll` with its own argument names. One passes `minTop`/`onTranslationChange`, another `canPullDown`/`releaseAnimSpec`, and so on. `TcLazyGridRow` needs to use the single, consistent parameter set that all the containers now share, so the call compiles and reads the same everywhere.

Today `TcLazyGridRow` passes `gridState` as `listState` and the type as `type`. It also uses `minTop`/`minBottom`, `springAnimationSpec`, `onTranslationChange`, `onOverScroll` and `onNavigationBarOverScroll`. Those names belong to one particular variant of the modifier. The other containers use equally private vocabularies. The unified signature uses `gridState`, `scrollType`, `canRefresh`, `canLoad`, `isRefreshing`, `isLoading`, `bounceThreshold`, `refreshTriggerThreshold`, `animationSpec`, `onOverscroll`, `onRefresh`, `onLoad` and `onBounce`. I'm mapping this call onto that set rather than adding overloads or aliases, because keeping compatibility shims would preserve exactly the inconsistency we want gone.

A horizontal row neither refreshes nor pages, so I pass false for the four refresh and load flags. I pass empty callbacks for `onRefresh` and `onLoad`, and zero for both thresholds. The translation callback keeps feeding `traslationValue`. The grid row's `scrollType` is nullable, so I fall back to `TcOverScrollType.DEFAULT`, as the scroll row does. A check should confirm that horizontal overscroll still updates the translation and fires `onBounce`. It should also confirm that refresh and load never trigger.